Before any channels have loaded, the subscription screen's field for its tab bar adapter stays null, even though an empty adapter is already attached to the navigator. Any code that touches that field before onChannelChange runs can fail. The field should always point at the adapter the navigator is actually using.

In setup I build a CommonNavigator and give it a CustomNavigatorAdapter over an empty list of YjClassBean. But I store that adapter in a local variable that shadows the field customNavigatorAdapter. So the navigator holds an adapter while the field stays null until onChannelChange assigns a new one. Other methods that dereference customNavigatorAdapter, such as page-change callbacks or a notify call, would probably hit a null reference if they run before channels arrive. The fix is to drop the local declaration and assign the field directly. The comment should then say the field is replaced, not first assigned, when channels load.

I prefer this to adding null checks at each use site, because the field should simply mirror what the navigator holds. I still need to check whether onChannelChange creates a fresh adapter and calls setAdapter again, so field and navigator stay in sync. A test should confirm the field is non-null and is the navigator's adapter right after setup, before any channel data.